The app-open ad holder relies on an internal SDK ad class with an unclear name and loads through an opaque static call. That ties the code to internals that can change without notice, and it is hard to read. The ad holder should use the public AppOpenAd API for both its stored ad and its load call.

Right now AppOpenAdHolder keeps its ad as a `v6?`, a class from the SDK's internal package, and loads it with `v6.a(...)`. The callback then casts an untyped `Any` back to `v6`. Nothing checks at compile time that the loaded object is the right kind. A name like `v6` can also move between SDK releases, so I'm switching the holder to the public `AppOpenAd` type and to `AppOpenAd.load` with the same ad unit string, `AdRequest` and `AppOpenAdCallback`.

The holder's field type and the callback's base class have to agree. So `AppOpenAdCallback` needs to extend `AppOpenAd.AppOpenAdLoadCallback` and receive a typed `AppOpenAd` in `onAdLoaded`, which removes the cast. The loading flag, the load time and the four-hour availability window stay as they are. AdManager's interstitial and rewarded fields need the same move away from internal names. Anything that reads `holder.ad` to show it probably needs a look for calls that still use internal method names. A test should confirm that a successful load stores the ad and clears `loading`, and that a failure also clears `loading` so the next attempt can retry.